Removing an attachment that has already been uploaded does not delete it from the server: the background job asks the server to fetch the attachment instead of removing it. The stale file stays in the message's attachment set. This fragment also needs to build against AndroidX like the rest of the app.

The background task in FileSendFragment takes an attachment's riakId and serverSlot. It catches any exception into result.error rather than throwing it on the worker thread. The problem is that it calls ApiService.fetchAttachment with that key and slot. This task runs to drop a file from the riak key's set, so a fetch only reads the attachment back and leaves it in place. ApiService now has removeAttachment(riakKey, slot), which goes through the API's remove endpoint. Calling that with the same two arguments is the direct fix. The result handling and the try/catch around the call can stay as they are, and the result probably keeps the same Attachment type. I still need to check how callers use the returned value after a removal.

Other parts of the app, such as AttachFilesActivity, are moving from the support library to AndroidX. So the Fragment and FragmentActivity imports here change to the androidx.fragment.app ones. A test should pin down that the task issues the remove call with the given riakId and serverSlot. It should also check that a failing call ends up in result.error and is not thrown.